The application-level Dagger component type is still called AppComponent2 in every activity that builds a feature component from it. The trailing number is confusing. It should be referred to everywhere by its plain name, AppComponent, and the app should build and inject the same way as before.

Right now OfferLetterTaskActivity imports com.fenvora.AppComponent2. In onCreate it takes the component from ((AppController) getApplication()).getAppDatabase() and passes it as the parentComponent of DaggerOfferLetterTaskComponent's builder. The same pattern appears in many other activities: LeaveRequestActivity, SelectGroupActivity, CreatePostActivity, MerchantSuggestionsActivity, SearchCityActivity and more. Each one declares a local AppComponent2 and hands it to its feature builder. The work here is only a rename of that type at each use site. It does not change how injection works.

All of these activities have to change together. getAppDatabase's return type, and probably the parent-component declarations on each feature component, also need a look so that everything agrees on AppComponent. If any caller is missed, compilation fails, so a clean build is the main check. Ordering also matters: some activities rely on injection running before the viewModel is used, so it is worth confirming that the injected viewModel is still non-null when each activity opens.